The object that holds the home screen's cached composable lambdas (spacers, icons, empty content) is named HomeScreenComposableSingletonsKt. That name reads like an artifact rather than a deliberate type, and the Kt suffix suggests a file-level class, not a hand-written object. It confuses anyone reading HomeScreen or the QR share dialog. Give it a clear, idiomatic name that says what it holds, and update every call site so the home screen and the QR dialog behave exactly as before: same spacers, same icons, same skip behaviour.

HomeScreen builds its LazyColumn from a mix of inline item lambdas and prebuilt ones pulled from an object called HomeScreenComposableSingletonsKt. The firstItemSpacer, secondItemSpacer, thirdItemSpacer, fourthItemSpacer, mediumItemSpacer and largeItemSpacer fields are passed as item content. The same object supplies speedIcon, qrCodeIcon and copyIcon to ServerToolsRow, and descriptionIcon and emptyContent to ToolButton. The traffic row calls arrowUpwardIcon, arrowDownwardIcon and scheduleIcon directly. The object's own doc comment says it keeps stable lambda instances so Compose can skip recomposing content slots whose lambda has not changed. That purpose is sound. Only the name is the problem.

I see two reasons the name is wrong. First, the Kt suffix is what Kotlin uses for file-facade classes, so a reader could take this for a facade of top-level functions rather than a declared object. Second, "Singletons" describes how the object is built rather than what it holds. HomeScreenComposables says plainly that it is the home screen's set of reusable composable pieces. I am keeping it an object and leaving its members alone, because callers depend on each field being the same instance on every access.

I considered a larger cleanup, since the KDoc notes the seven 8.dp spacers are identical but kept as separate instances. One option is to fold them into a single spacer. Another is to inline the icons at their call sites. Either would change structure and possibly recomposition behaviour, and the wanted outcome is a rename with no change in behaviour. I am doing the rename only. Member names such as firstItemSpacer or secondCopyIcon stay as they are, even though some of them are awkward, so the rename stays a pure rename.

The rename reaches past this file. The object's declaration moves along with its new name. QrShareDialog uses secondCopyIcon inside its Copy button and needs the same update. Nothing else is known to use the object, but the name may still appear in other screens, previews, tests, or documentation comments. I will search the whole project for HomeScreenComposableSingletonsKt before calling this done. Since it is a plain Kotlin object, the compiler will flag any missed reference. Reflection or string lookups would not be caught that way, though I do not expect any here.

On edge cases: every field is read from the same object, so instance identity is preserved and the skipping described in the doc comment is unaffected. Nothing in the LazyColumn changes except the qualifier. The update-offer row, the server selection, the connect button, the traffic row and the add-content button keep their logic and order. Inside the dialog, the Copy button still calls QrShare.copyToClipboard(source) and still shows the icon next to the " Copy" text.

A test should pin down behaviour rather than the name. A Compose UI test of HomeScreen could check that the Logs and Stats tool buttons, the traffic row's icons, and the Connect/Disconnect button still render, and that the QR dialog's Copy button still shows and still copies. A small unit check that reading a field such as firstItemSpacer twice returns the same instance would guard the stability property the object exists for. A successful build is the main guard against a missed reference.